The memory fragment's view fields are being renamed so the names say what each one holds: the timeline content, the empty-state placeholder, and the timeline adapter. MemoryListUpdater still refers to the old names. It needs to use the new names and keep showing and hiding the content and empty states exactly as it does now.

Today MemoryListUpdater runs on a posted list of notes. If the list is non-null and non-empty, it makes contentLayout VISIBLE and emptyLayout GONE. Otherwise it makes contentLayout INVISIBLE, so the content keeps its layout space, and makes emptyLayout VISIBLE. Either way it then passes the notes to memoryAdapter.setList. Nothing is broken in that logic. The fragment's fields are being renamed to timelineGroup, placeholderGroup and timelineAdapter, and the header animator and the indicator updater are moving to the new names too, so this class has to follow or it won't compile.

I am doing a straight rename. I am not keeping aliases or touching the visibility rules. The null case still counts as empty, and INVISIBLE stays INVISIBLE rather than becoming GONE. The header animator checks timelineGroup and placeholderGroup visibility, so the two classes have to agree on the new names. Other code that touches these fields still needs a look. A test should check that a null or empty list shows the placeholder and leaves the timeline INVISIBLE, that a non-empty list does the reverse, and that setList is always called.